Several Kotlin files import classes under misleading aliases. In the saved-search helper, the component class AppComponent2 is imported as DaggerAppComponent and ErrorCode is imported as HttpStatus. The same pattern appears elsewhere, for example ErrorCode as ResponseCode or DialogHelper as DialogUtils. Readers have to resolve each alias to know which class is meant, and the aliased names suggest types that may not exist. I want these files to refer to the real class names directly so the code reads honestly. Behaviour must stay the same.

In the saved-search helper, serviceLazy builds its component through DaggerAppComponent.builder().application(...).build(), but that name is only an alias for app.injection.AppComponent2. The status checks against ALREADY_REPORTED and BAD_REQUEST use HttpStatus, which is really app.resources.ErrorCode. The aliases are the whole problem: the class names behind them are fine. Each alias name is used consistently inside its file, so the fix is to drop the "as" clause and replace every use with the real simple name.

I could keep a project-wide alias convention instead, but the aliases differ between files. ErrorCode alone appears as HttpStatus, ResponseCode and HttpStatusCode. That inconsistency is the confusion, so removing the aliases is simpler than trying to standardise them. I need to watch for clashes. In the large ad-view file, app.analytics.EventLabel stays aliased as AnalyticsEventLabel because app.tracking.EventLabel is also imported, and those two real names collide. Some aliases there, such as UserAdsHelper and ShareHelper, are probably unused, so I can delete those imports outright. Before unaliasing anything I should check that no other import in the same file already uses the target simple name.

Every comparison and builder call keeps the same semantics. The BAD_REQUEST checks remain one equality test and one strict greater-than test. The project has no behavioural test for an import rename. Compiling every touched file is the real check, and the existing saved-search and profile-update flows should behave exactly as they do now.